The binding classes, JalvoViaBinding among them, implement a mix of project-local interfaces: binding.LayoutBinding, binding.RootHolder, binding.Binding and viewbinding.ViewBinding. Code that expects the standard AndroidX ViewBinding type can't use them uniformly. Every binding class should implement the single AndroidX contract.

Right now JalvoViaBinding implements binding.LayoutBinding. It already imports androidx.viewbinding.ViewBindings for view lookup, so the file depends on AndroidX view binding anyway. Its siblings are split across several interfaces. RegulationBinding, AdminBinding, SettingsBinding and others use LayoutBinding. ActivityRankingClassificationBinding and GarriviaComponentBinding use RootHolder. LoaderBinding and LeagueComponentBinding use Binding. Several more import a viewbinding.ViewBinding. All of these describe the same idea: a binding that exposes its root view.

I'm switching JalvoViaBinding to androidx.viewbinding.ViewBinding and doing the same in the other binding files, rather than building a local adapter. That interface requires getRoot() returning a non-null View. This class keeps a non-null ConstraintLayout rootView, so the existing getRoot() probably satisfies it unchanged, but I still need to check that it exists and has the right return type. JalvoViaBinding also holds nested bindings such as GuessThePodiumItemBinding, and those need to implement the same interface. Callers that take LayoutBinding or the other local types still need a look before those interfaces can go. A compile check, plus a test that getRoot() returns rootView, should cover this.